When a piece is dragged on the level screen, the floating piece is drawn too high: it sits above the pointer by roughly the height of the header rows. The header offset is meant to push the sprite down below the header but has almost no effect. The dragged piece should track the pointer's row exactly, whether it fits (first colour) or not (second colour). Otherwise players cannot see where a piece will land, and the mismatch grows with more header rows.

The dragged sprite's Y position is computed as ((pressDelay * dragY + Game.headerRows * 100) * 15 + (100 - pressDelay) * choY) / 10000. The comment explains the units. pressDelay is a percent, dragY is in hundredths of a cell, and the final division by 10000 removes both factors of 100 after scaling by 15 pixels per cell. The term pressDelay * dragY therefore carries two factors of 100. Game.headerRows * 100 carries only one. After the division each header row adds about 0.15 of a pixel instead of a full 15-pixel cell, so the header offset effectively vanishes.

The fix is to give the header term the same scale as the term it is added to: headerRows * 100 * 100. I write it as 100 * 100 rather than a bare 10000 so it reads as "percent times hundredths", which matches the comment. The offset stays outside the pressDelay weighting, as it is now, so the full header shift applies at any pressDelay. I assume choY is measured in a frame that does not already include the header. That is probably true, but I still need to check, because otherwise at pressDelay 0 the sprite would drop by the header height. The X expression has no header term, so it stays as is.

The same expression appears in four drawSprite calls. Two are inside the nested branch and two are in the fits / does-not-fit branches, and they differ only in the Piece2.colors index. All four must change identically, or the sprite would jump when it switches between the fitting and non-fitting colour. Pulling the Y calculation into a shared local would avoid this duplication. For now I keep the fix to the one term so the behaviour change is easy to review. The values involved are small, so the larger constant gives no overflow concern. Integer division still truncates as before.

A test should fix pressDelay at 100 and check that the sprite's Y equals dragY * 15 / 100 + headerRows * 15 for a non-zero headerRows. At pressDelay 0 it should check Y equals choY * 15... in fact choY * 100 / 10000 plus the header shift. It should also confirm that the fitting and non-fitting paths give the same coordinates for the same inputs.